Fragments that extend NBIBaseFragment each override the base lifecycle hooks under different names: createRootView, createView, createContentView, onCreateContentView, afterView, requestData, initArguments. That makes the screens hard to read and keep consistent. Every fragment should use the one set of hook names the base class now defines.

Across the NBIBaseFragment subclasses, the view-inflation hook goes by several names. This input-repository fragment calls it createRootView, while others use createView, createContentView or onCreateContentView. Setup lives in afterView and fetching in requestData. The naming the base class now settles on is onCreateView, initView and loadData, with onArgumentsReceived for arguments. So here I rename createRootView to onCreateView, afterView to initView, and requestData to loadData. The bodies stay the same, including the unattached inflation with InflateParams suppressed and the getGoodsList call.

In sibling fragments, internal calls such as refresh listeners and event observers that invoked requestData() have to call loadData() instead. Otherwise they won't compile, or they would point at a stale method. I still need to check whether anything in this file calls requestData, afterView or createRootView directly. Because these methods are overrides, compiling is the main check. A quick smoke test should confirm the screen inflates, its top bar is set up, and the goods list loads.